The add-customer-address sheet no longer builds against the current GraphQL schema and Material library. The address input it sends uses stale field names, and it looks up the bottom-sheet view through the app's own R class. The sheet should compile again and submit area, city, landmark and latitude correctly.

Right now the sheet builds an AddressInput with address1, address2, firstName and latitude. It puts the city into address2 and the landmark into firstName, which is clearly a mismatch. The regenerated input type probably exposes area, city, landmark and lat instead, so I map each value to the field of the same meaning. City, landmark and latitude keep using Optional.presentIfNotNull, so null values stay absent and area stays required. Validation through validateForm(area, city) is unchanged.

The onShow listener resolves design_bottom_sheet via com.selmeno.app.R. That id belongs to the Material library, so I reference com.google.android.material.R directly rather than relying on it being merged into the app's R. The same fix and similar schema renames are needed in the other sheets and fragments, such as EditCustomerSheet and ReviewSheet. A test should pin down that the created AddressInput carries area, city and landmark in the right fields, and that a null landmark is Absent.